Adding a contact's video misbehaves whenever the pick is unusable. If the chosen item has no readable file path, the screen crashes. If the path points to a file that cannot be copied, the activity still remembers a target video that was never written, so the contact can be saved with a video that does not exist. Failed copies can also leave file streams open. An unusable pick should show a short "Please Choose Video" message and leave no video chosen, so the form keeps asking for one. The activity should also release its database when it is destroyed.

Today the result handler for request code 7 passes the result of getPath straight into new File. getPath reads the DATA column and calls toString on it. When the column is null, that call throws a NullPointerException, which is caught, and the method returns path without it ever being set, probably null. The File constructor then throws, and the activity crashes. The handler also assigns the copyFile field to clipTo before it tries the copy. A FileNotFoundException for a missing source is printed, and the field still holds a path with no file behind it. The save check, which probably only tests that copyFile is non-null, then passes.

My plan is to drop the redundant toString in getPath, so a null column comes back as null. As a side effect, cursor.close is now reached in that case. The handler checks for null, shows the toast and returns before it builds any File or folder. I am keeping the existing NullPointerException catch in getPath rather than reworking it, because a null cursor still relies on it. I move the copyFile assignment inside the try, after copyFile(finalFile, clipTo) returns, so only a completed copy counts. I considered deleting a partial clipTo on failure, but with a missing source the output stream is never opened, so that case is covered. I leave partial writes alone for now.

The static copyFile helper opens both streams and closes them only on the happy path. If the FileOutputStream constructor or a write throws, the input stream, and possibly the output, leaks. Try-with-resources around both streams closes them in every case. The comment should then say that both streams are closed even when a read or write throws. The loop itself stays the same, including stopping on a read of zero or less.

This screen also needs onDestroy to close databaseHandler before super.onDestroy. The other screens that hold a handler should get the same override. The test's fake content provider has to return a null DATA value for an unknown uri so the null path can be exercised. The test should pick a video whose path is null, then one whose file is gone, and after each one pressing done should still give "Please Add Video!". A real pick that follows should then save normally.